In the investor-profile quiz, going back a question leaves the total score wrong. The back button takes off the score of whatever option was last tapped, usually an answer on the question being left that was never added, rather than the answer given to the question being returned to. Re-answering that question then counts it twice, so users can get the wrong investor profile saved. Going back should undo that question's contribution, and a test should cover it.

Right now the next button in ProfileSimulationQuestionsFragment adds lastScore to score. The back button subtracts lastScore and decrements index. But lastScore is only the most recently tapped option. If someone answers question 1, taps an option on question 2 and presses back, the subtraction removes question 2's unsubmitted tap. Question 1's points stay in score and are added again when it is re-answered. I want to remember, per question index, what next actually added. Back then decrements index first and subtracts the stored value for the question being returned to. That is smaller than recomputing the whole score from stored answers, and it makes repeated back and forward steps add up. Using getValue assumes back is never pressed on the first question, or on one that was never submitted. I probably should confirm the back button is unavailable there.

The instrumentation test currently answers two questions straight through. I am extending takeProfileTest so an answer ending in " ←" is tapped and followed by button_go_back_question instead of next. The J42 test then answers "Mais de 10 anos", taps "Resgato tudo" and goes back, re-answers "Mais de 10 anos", and finishes with "Espero recuperar". The expected result is 10 + 5 = 15, which is Conservador, and the saved perfilInvestidor should be Conservador too. Each step still asserts that next is disabled before an option is chosen. That needs to hold on the revisited question, so I should check that setupQuestions resets it.